When the program to run cannot be started, for example because it is not installed, an ExecCommand object's getOutput and getError throw a NullPointerException instead of answering. Callers should instead get an empty output and an error text that says why the start failed and names the missing program. Also, the streams read from a finished process should not stay open.

Both constructors call Runtime.getRuntime().exec and then start the OutputReader and ErrorStreamReader threads. If exec throws an IOException, the catch only prints the stack trace. No reader starts, outputSemaphore and errorSemaphore stay null, and output and error are never set. The getters probably wait on those semaphores, so they fail with a NullPointerException. The existing comment in the constructor already describes this, so the cause is clear. My fix is to create both semaphores with one permit where the fields are declared, so they exist before exec runs. In the IOException catch of each constructor, I set output to "" and error to the exception's message. The getters then have real values to return. I still need to check whether the readers or the getters replace or drain those semaphores in a way that no longer fits a semaphore created at the field. The comment should describe the new outcome rather than the crash.

In the same readers, the process stream is never closed. I close it after the buffer is stored and the semaphore is released. The test keeps the sort case, which checks that the output is "a\nb\n". It adds a program name that does not exist. For that case, getOutput must be "", and getError must contain the name. The exec message probably includes the command name.